The map screens use the view-adaptation helper inconsistently. One screen imports it from `autosize`, others from `viewhelper` or `screenadapt`, and some call `AutoSizeUtil` from `screen` instead. The call is `adapt(...)` in every case. Now that the helper lives in a single place with one method name, `decor.DecorViewHelper` with `apply(...)`, screens still on the old imports or the old method will not compile. The attendance details screen's info window and marker views must be scaled the same way as before, using the consolidated helper.

In HomeAttendanceDetailsActivity, the helper is imported from `autosize.DecorViewHelper`. `DecorViewHelper.getInstance().adapt(view)` is called in three places. The first is the lazily inflated info window (`common_people_infowindow`), which runs only when `infoWindowLayout` is null. The other two are the two marker builders that inflate `common_view_marker_images` before reading `icon_marker`. The adaptation has to happen right after inflation because the marker view is probably turned into a bitmap without ever being attached to a window. If that happens, the normal density adjustment never reaches it.

The other map screens are moving to `decor.DecorViewHelper` and `apply(...)`. CheckInMapActivity and PunchRecordActivity also drop `AutoSizeUtil`. So this screen has to follow the same pattern: change the import and rename the three calls. I am not adding a compatibility alias for `adapt` or keeping the old package around. That would leave two names for the same operation, which is exactly the inconsistency this cleanup removes. The call sites, the inflation order and the null check on the info window all stay as they are, so the scaling behaviour should not change.

Some sibling screens also switch their toast calls to `ToastUtils.show` and route POI results through `IGaodeLocationListener.super.getPoiResult`. I still need to check whether this file uses any of the old toast or POI names. Anything outside the three helper calls that refers to `autosize` also needs a look. To test, I would inflate the info window and both marker variants on a scaled display and check that the rendered marker size and text size match the rest of the screen. I would also check that reusing the cached info window does not apply the adaptation a second time.